In CustomNotificationObject, the local variable that holds the notification's additionalData is called PersonalinfoObject. It holds no personal information, so the name misleads anyone reading the NOTIFICATION_TYPE lookup. Rename it so the variable says what it holds, with no change in behaviour.

The constructor reads notificationPayload.additionalData into a local JSONObject named PersonalinfoObject. Inside the try it logs, then calls getString("NOTIFICATION_TYPE") on that object. The comment above explains that additionalData may be absent or may lack the key. Either case throws, the catch logs ex.toString(), and NotificationType stays null. The name PersonalinfoObject is unclear and suggests user data, which does not match what is read. The capitalised local name also breaks Java naming convention.

I will rename the local to additionalData, matching the payload field it mirrors and the wording of the comment. The variable is local to this constructor, so only its declaration and its one use in the try block change. The null and missing-key paths still go to the same catch, so behaviour is identical. No test is needed beyond confirming the class still compiles and NotificationType is still null when the key is absent.